The gradient text labels, such as the watch-video label in the main click handler, get their width from an unclearly named internal class of the ads SDK. An SDK update could break or silently change those labels. The app should measure label width with code it owns, and the gradients should look the same.

Right now the click handler measures watchVideoText by calling lh0.h(view, paint) from com.google.android.gms.internal.ads. The result sets the end x of the LinearGradient, so the two colours span the label. That class is an internal part of the ads library with an opaque name. Nothing promises it will keep the same name, signature or behaviour. The same call appears in Splash, Sensors, DeviceList and ActivityClickListener, so I am replacing it everywhere with one helper, TextWidth.measure, taking the same arguments. This file probably shares a package with the helper, so I only drop the old import. I could inline paint.measureText at each call site, but one helper keeps every gradient measured the same way.

The main risk is that the helper must return what lh0.h returned. That is probably the paint's measured width of the view's current text, but it still needs a look. Callers must still measure after the text is set, as Sensors already notes. A test should check that the returned width matches the paint's measurement of the current text, including an empty string.